In the measuring code of CustomProgressView, the width and height modes are compared against a bare 0 literal, and a comment has to explain that it means "unspecified". That is hard to read and easy to get wrong. These checks should name the mode directly, the way the other branches already do, and behaviour must not change.

In onMeasure, the earlier branches compare wMode against named MeasureSpec constants such as AT_MOST. The last branch instead checks wMode == 0 and hMode == 0, and a comment explains that 0 is MeasureSpec.UNSPECIFIED. When both are unspecified, the view sizes itself to mMainDrawable's intrinsic width and height plus padding, then rebuilds widthMeasureSpec as EXACTLY. The logic is right, but the magic number is inconsistent with the surrounding code and needs a comment to be understood. Using MeasureSpec.UNSPECIFIED says the same thing without the comment.

I'll write the constant on the left, as in MeasureSpec.AT_MOST == wMode, so the style matches the existing branches. The value is identical, so the branching and the fallback to intrinsic dimensions stay the same. I'll drop the explanatory comment because the code now says it, and keep the Chinese comment about width and height both being unspecified. No other code depends on this. Since the change is behaviour-preserving, a measure test with both specs unspecified should still give intrinsic size plus padding.